The tenor list screen, with its single tone, interval, melody and chord tabs, no longer lines up with the rest of the app. It imports the event bus and non-null annotation under unclear package names. It uses an old package for the tenor list adapter and an old callback name on that adapter's item listener. It also calls an old name for the show-animation helper, and it makes practice-session tracking calls where the app now expects sound effects. The screen should build against the same event bus, annotations and helpers as the other training screens. It should load sound effects when it opens and release them when it closes.

Today the activity registers with an event bus through `EventBus.f().e(this)` in init and unregisters with `EventBus.f().g(this)` in onDestroy. Both go through classes imported from `i.a.a`, and `createPresenter` and `getHintView` carry an annotation named `d_2`. These names are unclear. The file is also inconsistent with itself: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `@Subscribe` comes from `i.a.a`. The subscriber annotation and its thread mode should come from the same library. The screens changing alongside this one, such as the rhythm list, the tenor training screen and password retake, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`, and to `org.jetbrains.annotations.NotNull`. This screen has to follow so that one event bus instance carries the `RefreshEvent` that the training screen posts.

The adapter and listener come from `local.app.common.train.adapter`, and the four anonymous `TenorItemListener`s override `onItemClick(int playlevel, int limit)`. I'm pointing the imports at `app.train.adapter` and renaming the override to `onTenorSelected` in all four places: single tone, melody, interval and chord. Missing even one would break the build, or leave that tab without a working click. It still needs a check that the listener interface in that package really declares `onTenorSelected(int, int)`. Each body keeps calling `getP().startTenorTrain(TenorActivity.this, playlevel, checkStateFlag, limit)` unchanged. Likewise, the four `setAnimation(AnimationUtil.createShowAnimation())` calls become `showAnimation()`, and I should confirm `AnimationUtil` exposes that name. Only the list being shown gets the animation, and that logic doesn't change.

The lifecycle hook currently calls `SessionTracker.getInstance().startPractice()` at the end of init and `exitPractice()` in onDestroy. I'm replacing these with `SoundEffectManager.getInstance().loadSounds(this)` and `release()` at exactly the same two points. The training screen makes the same import swap. I considered moving the load and release to onResume/onPause, but that would reload sounds every time the user returns from a training run. Keeping them in init and onDestroy means one load and one release per activity instance, which is what the comment in onDestroy states. I'll reword that comment so it names the new pair instead of startPractice/exitPractice.

Ordering in onDestroy stays as it is: `super.onDestroy()` first, then unregister, then release. Registration still happens right after `getP().loadTenorList(0)`, so a refresh event that arrives while tab 0 is loading still reaches the subscriber. `release()` runs on the manager singleton, and `loadSounds` receives the activity as a context. I should check whether the manager keeps that context. If it does, release has to drop it so the activity isn't held after destroy. If two instances of this screen ever overlap, the first one to be destroyed would release sounds the second still uses. That probably can't happen with the current navigation, but it is worth a look in the manager.

The same kind of migration has to land across the rest of the app, or nothing builds. That includes the greenrobot `@Subscribe` in place of the unclear `m` annotation in password retake, `androidx.annotation` and Glide imports in the training and profile screens, the presenter and audio player renames such as `loadTenorTrain` and `pauseAt`, and the `app.ixlevio.TrainNavigator` import.

For tests, I want a check that the activity is registered on `EventBus.getDefault()` after init and unregistered after destroy. Sound loading should happen once on create, and release once on destroy. A `RefreshEvent` posted through the default bus should reach `onMessageEvent` on the main thread. Clicking an item in each of the four lists should call `startTenorTrain` with that item's level and limit, together with the current checkbox flags.